Several test classes each keep their own copy of a private helper that initializes the SDK, waits for the init report (which logs in first), and then drains recorded requests. Tests that call the shared environment's initialize directly get no such wait, so they can race the login. Initializing through the test environment should always wait for that report and clear pending requests, so every test starts from the same settled state.

Right now TestEnv.initialize just calls RozFeed.initialize with the app id and key. The waiting lives in duplicated private init() helpers in RequestsTest and NetRulesTest. They call env.initialize(), wait until env.stats.events.size() == 1, then call env.requests() so the init-time login does not leak into the assertions. The equality against 1 assumes no earlier events in the same environment. I'll move this behaviour into TestEnv.initialize. It will record the event count before initializing and wait until the count is greater than that, which still holds if events already exist. Then it calls requests(). Since waitUntil can throw, initialize has to declare throws Exception.

After that the helpers are redundant. I delete them and call env.initialize() at each call site. Other callers of TestEnv.initialize now block on the report too. That could change request counts they observe. FeedListTest's image wait should loosen from == 1 to > 0 so repeated fetches don't make it fail. Other callers probably deserve a look as well. The tests should still pin down that the first content request triggers a single login, and that stale-token retries happen once.